MathUtil is harder to read than it should be. Its static block fills the sine, cosine and tangent lookup tables using a hard-coded literal for pi instead of the standard constant. In angleDegrees, the local that holds the looked-up angle is named as though it held radians, but it always holds whole degrees from 0 to 360. Anyone reading or changing this code can be misled about its units. I'd like the code to say what it means, with no change to the table values or to the angles angleDegrees returns.

The static initializer fills SIN_TABLE, COS_TABLE and TAN_TABLE for indices 0 through 90. Each entry is the function evaluated at i * 3.141592653589793 / 180.0. That literal is the double value of Math.PI, so replacing it with Math.PI produces exactly the same doubles and the same table entries after the float cast. The only gain is that a reader no longer has to check the digits.

In angleDegrees, the variable called radian starts at -1. The binary search sets it to a table index between 0 and 90, or it is set to 90 directly in the else branch. The quadrant adjustments then turn it into 180 - x, x + 180 or 360 - x, and degrees is computed as 360 minus it. At every step it is an integer count of degrees, so the name radian is wrong and invites a mistaken conversion later. Renaming it to angle matches its units without wrapping the method's degree convention into the name.

I'm keeping this to a rename and a constant substitution. The binary search, the tie-breaking in the nearest-neighbour checks (a tie keeps m), the quadrant conditions with their mixed strict and non-strict comparisons, and the lengthSquared == 0.0f branch all stay exactly as they are, so behaviour cannot drift. radian is a local, so nothing outside the method refers to it. The tables keep their names and sizes.

A test should pin down that behaviour is unchanged. Sample table entries, such as indices 0, 45 and 90, should still equal the float casts of Math.sin, Math.cos and Math.tan at those degrees. angleDegrees should be checked on vectors in each quadrant and on the axes, where w.x or w.y is zero and the boundary comparisons decide the branch, including the purely vertical case handled by the else branch. The expected results should be recorded from the current code before the edit and compared afterwards.